Two problems show up in the course and package purchase screens. When the user is logged out and pulls down to refresh, the refresh spinner never stops. When the server returns something that is not JSON, such as an HTML 502 page, from the order, payment, booking or list endpoints, the app crashes while parsing it. A non-JSON reply should be handled like a failed request. It should not crash the app, and it should never lead into payment.

On the logged-out branch, the package list and the course list show the "您还没有登录" placeholder but never call refresh.finishRefresh(). That leaves a pull-to-refresh stuck, and a later pull probably never triggers a new fetch. Finishing the refresh on that branch fixes it. Separately, every onResponse hands the body straight to Gson.fromJson. An HTML error body makes fromJson throw JsonSyntaxException, which crashes the callback. In CourseAgreement the same path leads into the status check that opens FirmOrderActivity. I'll catch JsonSyntaxException at each parse and call the callback's own onError(null, e, id), then return. That reuses the existing failure handling instead of writing new branches. In TaocanActivity the code after parsing already treats a null bean as "暂无订单信息", so there I'll just set the bean to null.

In the test, I'll pull once while logged out, then switch Constant.isLogin to true and pull again. After settling, the hit count for /abc-api/package/getList should go up by exactly one. I'll reset the login flag afterwards. For the agreement screen, /abc-api/abcOrder/create will return a text/html "502 Bad Gateway" body. Tapping btn_pay should then start no activity and should not crash.